Several problems in the local media screens. Tapping an empty (null) row in the Txt, Doc or File lists can crash, when it should do nothing. In the File tab, RAR and other archive or e-book files show the generic "other" icon instead of their own. Back is also wrong. At the storage root the File tab swallows the press, so the app never exits. When another tab is showing, a back press still walks the File tab up a folder. Back should only browse folders while the File tab is visible and below the root. Otherwise it should act as normal back.

Today the File tab's back handling lives in an OnBackPressedCallback that FileFragment registers in onAttach, always enabled. When pressed, it trims filePath to its parent if the path is longer than basePath, and otherwise does nothing. Since it is enabled from attach onward, it takes every press while the fragment is active. The existing test even pins this down: at the root it asserts the activity is not finishing. It also ignores which pager page is showing, so a press on the Photo or Audio tab quietly changes the File tab's folder.

I want the check done at press time rather than by keeping the callback's enabled state in sync with every navigation and page swipe. That would mean touching each place filePath changes plus the pager listener. So handleOnBackPressed will only navigate when isMenuVisible() is true, the path is below basePath and there is a slash to cut at. isMenuVisible() is probably kept current by the pager adapter for the primary page. In every other case it disables itself, sends the press back to the activity's dispatcher, and re-enables. The press then falls through to whatever is next, which in the test means the activity finishes.

The null-row crash comes from getNewFileList calling entity.isDir() without a guard. A null-check there fixes the File tab. The Txt and Doc fragments probably have the same unguarded click paths; I still need to look at them and guard them too. In those tabs a null entry should open no dialog and start no activity.

For icons, QueryUtil only consults FILE_TYPES by extension and then falls back to MIME type. So a .rar ends up MEDIA_TYPE_UNKNOWN. Falling back to SUB_TYPES when FILE_TYPES has no entry gives archives and e-books their sub type, and the adapter can then pick file_icon_rar. FILE_TYPES stays first, so existing mappings do not change.

The pager needs work too. LocalMediaFragment mirrors the page id in right-to-left layouts as 6 - position, which is only correct for a fixed tab count. Using mTabTitles.length - 1 - position follows the real number of tabs. initViewPager restores from mCurrentPageId, which in RTL is the mirrored id, not a pager position. Restoring from mCurrentPosition instead reopens the page actually last shown.

The tests need to pin down several things. In the Txt tab, appending null to the CommonFileAdapter's list and tapping that row leaves the latest dialog unchanged. In the Doc tab, the same with DocFileAdapter starts no activity. In the File test, the pager must first be moved to position 8 so the File tab is the visible page; otherwise the new visibility check would stop the existing folder navigation. The root case now asserts the activity is finishing, and c.rar shows the rar icon. Finally, after entering Music, switching to page 0 and pressing back must leave the path at root plus "/Music".